When a shape is selected by its frame rather than by editing its text, the bold, italic and underline toolbar buttons don't show that shape's text formatting. They should show the formats of the selected shapes' text, so that users can see the current state before they toggle it.

Right now the refresh method updates the toolbar only when there is an active text view, via getActiveTextView() and refreshToolbarState(). Once the user presses Escape out of text editing, the shape stays selected by its frame, but nothing updates the toggle buttons. So after running the bold, italic or underline action on the whole shape, the buttons don't show the change. I'll add an else branch. When there is no active text view and a colour palette exists, it checks the palette's selection for any shape whose textOf is non-null and has a length greater than zero. If one is found, it writes getTextAttributeState(selected) to restorePane. Shapes without text are skipped, and if no shape has text the buttons are left unchanged.

I'm reusing the existing attribute-state helper rather than writing new per-button logic, so the frame-selection case reads formats the same way the actions apply them. For the test, I'll edit shape 1, press Escape, run each action twice, and check that each toggle button's selected state matches: on the first run, off the second.